The item list toolbar calls ExpandedSearchFilterControl, SearchFilterControl and ItemListOverflowMenu with parameter names those composables no longer accept. The build breaks there. Align these call sites with the current composable signatures so the toolbar compiles and keeps behaving the same.

ItemListToolbarContainer shows an ExpandedSearchFilterControl when the search bar is expanded. Otherwise it shows a top bar whose actions hold a SearchFilterControl and, when viewModel.overflowMenu is non-null, an ItemListOverflowMenu. Those composables are probably being renamed elsewhere in the project, with controlData becoming control, onBackPressed becoming onBackClick, and overflowMenu and overflowMenuAccessibilityLabel becoming menu and contentDescription. Named arguments here would then fail to resolve. I only rename the arguments at each call. The values passed do not change: the searchFilter, the lambdas that call onSearchBarExpanded, onQueryChanged, the status bar padding modifier, and viewModel.overflowMenuAccessibilityLabel all stay the same.

I still need to confirm the new parameter names against the composable declarations. Other callers of these three composables would need the same renames. Behaviour should not change, so the main check is that the project compiles. A UI test should still see the back click collapse the search bar, a click on the search control expand it, and the overflow menu expose the same content description.